On the home screen, the coin balance and the time-sale banner observers are tied to the activity. After the fragment's view is torn down and recreated, the old observers keep updating views that no longer exist, and a sale timer can start on a dead view. These updates should follow the fragment's own view lifetime. Campaign and error handling should stay activity-scoped as it is.

In onListenViewModel, HomeFrg observes getCoinsBalance() and getTimeSaleBanner() with getActivity() as the owner. The activity outlives the fragment's view, so after a view is destroyed these observers still fire. They write into the old tvCoinsCount and call loadTimeSale, which probably starts a countdown on a detached view. For the time-sale LiveData, the code works around duplicate observers by calling removeObservers(getActivity()) before observing. That blunt removal also drops any other activity-bound observer on the same LiveData, and the coins observer has no removal at all, so each onCreateView probably stacks another one.

The fix is to observe both with getViewLifecycleOwner(). LiveData then detaches them when the view is destroyed, so no manual removeObservers call is needed for the time-sale banner and the coins observer stops piling up. This is cleaner than adding a matching removeObservers for coins. I'm leaving the campaign and error observers on the activity on purpose, since their current behaviour is kept. I'll reword the comment so it names which observers are still activity-bound and still need the remove-then-observe step. Because onListenViewModel uses the view lifecycle owner, it must only run after the view exists; I'll check that it is called from onCreateView or later. A test should recreate the fragment's view and check that a balance change reaches only the new TextView and that the sale timer starts once, on the current view.